When a sync of today's health data times out because the band never answers its count request, the syncs that follow get mixed up. A later heart-rate sync can be read as sleep data, and each sync after that gets the previous one's kind. Each later sync should report its own kind of data once the band answers again, so that one dropped request does not corrupt the rest.

In IdoSendManager, each syncTodayHealthData call records its kind in syncType, which is probably a queue because it has poll(). It then sends the {8, 1} count request, and the next count reply is read as the kind at the head of that queue. If the request times out, or cannot be written, no reply ever arrives. Its entry stays at the head, so the next sync's reply is read as the stale kind and every later sync shifts by one. The reply handler cannot fix this, because the dead entry is never answered. I'll override sendState instead. When the state is -1, or the state is 1 with isSuc false, and mCurCmd is the count request ({8, 1}), I poll one entry before calling super. Checking the command bytes matters: other commands time out too, and they must not consume a sync kind. Clearing the whole queue on timeout would also throw away syncs that are still waiting for their turn.

The test makes the band stop answering with stopHealthAfter(0, false) and starts a sleep sync (301). After advancing 7000 ms it expects exactly one ERROR_DEVICE_CMD_TIME_OUT. It then lets the band answer again and queues heart (302) and sport (300). It pins down that the heart sync gets OK with an average of 72 and the sport sync gets OK with 6000 steps, so neither inherits the stale kind.